The same submit-button and toolbar binding helpers are scattered across many small adapter classes. Each binding file calls a different class for the same job. Binding code should call one consistent set of shared helpers, so behaviour stays uniform and the helpers are easy to find and maintain.

This binding's executeBindings binds the submit button through SubmitBindingAdapter.bindSubmit when the loading flags change. On the initial bind (bit 0x10), it sets the toolbar title from resource 2132018659 through ResourceBindings.setToolbarTitle and shows the back arrow through ToolbarBindingAdapter.setBackVisible. When the fragment changes, it attaches the back listener through ToolbarBindingAdapter.setBackListener. Other bindings do the same work through differently named classes and methods, such as ButtonUtils, DialogHelper and BindingAdapters.setBackEnabled. The duplication is the problem, not any single call. I am moving everything to SubmitAdapters.bindSubmit and to CoreUtils.setTextOnLayout, setToolbarBackVisible and setToolbarBackAction. CoreUtils already holds setTextOnLayout, so it is the natural home for the toolbar helpers.

The arguments and the dirty-flag conditions stay exactly the same. This matters most for the null listener when the fragment is null, because the back handler must still be cleared. The other binding classes move to the same helpers, and the old adapter classes should probably be deleted once nothing references them. A test should pin down three things. The initial bind sets the title and shows the back arrow. A loading change toggles the submit state. A null fragment clears the back action.